The parent-assist screen test feeds the evaluation screens a bare quiz reply that has only ids and a push text, plus a percent list holding only an msId. The screens therefore open with almost nothing to render. The fixtures should carry the fields a real reply has, so the test exercises the screens' actual content.

Right now eachParentAssistScreenOpensWithItsCallersExtras builds quizRes with one list entry of quizId, msId and pushQuizContent. It builds percentRes as a percentList of one bare msId plus answerCount. Those strings go to ParentAssistEvaListActivity and the other evaluation screens through extras such as "parent_assist_quiz_res". Because the entries are so thin, the screens probably bind little beyond the title bar. The test then proves only that they open, not that they can take real data.

I'll enrich the JSON and leave the test's structure alone. The quiz entry gets a percent object with a title and an expression holding quizContent and two options, each with an optionId and a title. The percent entry gets title, percentString and percentInteger, with "80" and 80 agreeing. The titles match across both replies ("Sits alone") and msId stays 2, so any joining by msId lines up. The screens array still checks R.id.title_bar. Whether it should also assert on the rendered texts still needs a look.